When a column layout fails to load or save, the file stream stays open, because an IOException thrown by restoreColumnLayout or saveColumnLayout skips the close call. The layout file should always be closed whether reading or writing succeeds or fails, so handles do not leak.

Right now restoreColumLayout opens a FileInputStream on layoutStorageFile, hands it to table.restoreColumnLayout, and only then calls close. saveColumLayout does the same with a FileOutputStream and table.saveColumnLayout. If either table call throws an IOException, control jumps to the catch block and close is never reached. The stream stays open until finalization. A try-with-resources block fixes both methods. It closes the stream on success and on failure, and any exception from close lands in the same IOException catch that already logs through Logger.

I prefer this to a finally block with a null check, because try-with-resources is shorter and keeps the original exception, with the close failure suppressed. The behaviour stays as it is. restoreColumLayout still returns true after a successful restore, and the error is still only logged. The same pattern is probably worth applying wherever else a statement or result set is opened and closed by hand. A test could check that a failing restore leaves the file free to delete or overwrite.